The retained activity component is typed against short, unclear names like `a8.a_2`, `R7.a_2`, `N7.a_2` and `J7.a_2` instead of the dagger/Hilt and javax.inject types it actually uses. Readers cannot tell what the provider, builder and lifecycle are. It should be expressed in terms of the real dependency-injection types so it reads clearly and lines up with the surrounding component code.

Right now `ActivityRetainedComponentImpl` keeps `lifecycleProvider` as an `a8.a_2` and builds it through `R7.a_2.a(...)` wrapped around a new `ActivityRetainedLifecycleProvider`. `activityComponentBuilder()` returns an `N7.a_2`, and `getActivityRetainedLifecycle()` casts the provider's result to `J7.a_2`. These names are unclear. The neighbouring code is moving to the standard types: `ActivityRetainedLifecycleProvider` now implements `dagger.internal.Provider`, the factories use `javax.inject.Provider`, and the singleton provider uses `Preconditions.checkNotNullFromProvides`. So this class should follow. I'll type the field as `javax.inject.Provider`, wrap the lifecycle provider with `DoubleCheck.provider` so it is still created once per retained component, return `ActivityComponentBuilder`, and cast to `ActivityRetainedLifecycle`.

The cast is still unchecked. If the lifecycle factory yields anything else, it fails at run time, and I'll keep the comment saying so. The `@Override` return types have to match whatever `ActivityRetainedEntryPoint` (probably the supertype) declares, so that base type needs a look too. A test should check that calling `getActivityRetainedLifecycle()` twice on one component returns the same instance, and that the builder still comes back attached to this component.